In the download loop, the local variable `fps` actually holds the number of buffer reads between progress updates, not frames per second. The name misleads anyone tuning progress reporting, especially where .MOV downloads from nvt devices use a different value. Rename it so the name says what it controls, with no change in behaviour.

Inside the download worker, `fps` is set to 128 before the URL is built. On nvt devices it is raised to 256 when the file name ends in ".MOV". In the read loop it is compared against `count` to decide when to log and call `update(m)`, with progress reaching 100 as an alternative, provided progress differs from `currPro`. A comment above the first assignment already says it is the number of reads between progress updates, so `fps` is simply a misnomer. I'll rename it to `readsPerUpdate`. That is clearer than a comment and cheaper than pulling the value out into constants, which would widen the change for no gain.

Only four places use the variable: its declaration, the two assignments and the comparison in the loop. All of them change together, and nothing outside this method should reference a local. The values 128 and 256, the branching and the update condition stay exactly as they are. The only check needed is that it still compiles and that progress updates keep arriving at the same cadence for .MOV and non-.MOV files.